In MmediaAdManager, banners requested at an explicit position land in the wrong place because the horizontal and vertical coordinates get swapped. The offset-based banner setup also has to create the task that matches the renamed setup class. Banners should appear where callers ask.

Right now the positioned banner request builds a BannerRequestTask with the arguments hidden, type, y, x. The task's constructor almost certainly takes x before y, so each call swaps the coordinates. That would explain banners showing up mirrored across the diagonal from where they were asked for. The fix is to pass x, then y. I'd rather do that than reorder the constructor's parameters, because other callers of BannerRequestTask may already pass x first. I still need to check whether any of them do. Before I edit, I'll confirm the parameter order in BannerRequestTask itself.

The offset-based path builds a BannerSetupTask. That setup class is being renamed to BannerAdSetupTask in another file, so this call has to use the new name or it won't compile. I need to make sure the constructor still takes (manager, hidden, offset, type) in that order. A test should request a banner with distinct x and y values and assert the view ends up at x horizontally and y vertically. A square placement wouldn't catch the swap.